The event dispatcher can crash or misbehave when other threads post events or register handlers and listeners while a dispatch pass is running. An event posted at the wrong moment can be lost, and the pass can fail with an index or array error. Dispatch should take a consistent snapshot each pass, so concurrent posting and registration never lose events and never break the loop.

Right now `dispatch()` reads `events.size()`, returns if it is zero, allocates an array of that size, calls `toArray`, and then calls `clear()`. Each call on the `Vector` is synchronized on its own, but the sequence is not. An event added between `toArray` and `clear` is wiped without ever being dispatched. If the vector shrinks between `size()` and `toArray`, the array keeps null slots that the loop will then process. The handlers snapshot has the same size-then-copy gap. The listener loop in the per-event path walks the live `listeners` vector with `elementAt(i)` up to a count taken beforehand, so a listener removed during iteration, perhaps from inside `triggered`, leads to an out-of-bounds access.

I'll hold the `events` vector's own lock, which is the same monitor `Vector` uses internally, around both the copy and the clear, and take the count from the resulting array. For handlers and listeners, `toArray(new X[0])` does one atomic copy sized correctly. I keep `handlerz` null when the copy is empty because the code further down probably checks for null. A test should post events from another thread during dispatch and check that none go missing. It should also remove a listener from within `triggered` and check that no exception is thrown.